The subscription screen's State wraps its component list in a single-use Event. This means the list can only be handled once and does not compare cleanly as state. It should be plain, stable state that survives re-reads and recomposition. Nothing shown should still mean null.

SubscriptionComponent.State currently holds uiComponentList as Event<TypeProvider>?. Per the KDoc, the Event wrapper makes it handled once, and null means nothing to show. That is a one-shot pattern inside what is otherwise a snapshot data class. A renderer that reads the state again, for example after recomposition or resubscription to the StateFlow, probably finds the content already consumed. It also holds one TypeProvider rather than a list, despite the name.

I'm changing the field to ImmutableList<TypeProvider>? from kotlinx.collections.immutable. That gives structural equality and stability for rendering, and it keeps null meaning "nothing to show." I'm updating the KDoc to match. A plain List would also work but is less stable for the UI.

Whatever code builds this State has to produce an immutable list now, probably via toImmutableList(), and consumers have to stop unwrapping Event. All such call sites still need a look. I need to keep empty-list versus null behaviour in mind. A test should check that the list renders again on repeated reads and that null still shows nothing.